The `CodeTriggerEvent` constructor in `AbstractTrigger` names its boolean parameter `addtion`, which is misspelled and reads poorly in signatures and IDE hints. The parameter should get a clear, correctly spelled name so the API reads cleanly. Behaviour must not change.

The constructor `CodeTriggerEvent(AbstractTrigger source, TriggerData data, boolean addtion)` takes a flag saying whether the event is an addition. It boxes the flag into `added` and passes it to `Application$Application.setField` with the field id -1296663819. The only problem is the parameter name: "addtion" is a typo. I'll rename it to `add`, which is short and matches the `added` local it feeds. I'm choosing that over "addition" because it sits better next to `added`. Inside the constructor I only need to change the parameter and the line that boxes it.

A Java parameter name is not part of the binary signature, so callers compile and link as before. Behaviour stays identical, with the same `setField` call and id. Other files may still mention the old name, for example in javadoc or generated docs, and those need a look. No new test is needed. The existing tests should still show that constructing the event with true or false stores that flag.